When FlowAdapter collects, it always tells the caller the call suspended, even when the wrapped flow finishes right away. A caller that is never resumed then waits forever. The adapter should report exactly what the wrapped flow reports, in both of its branches.

Right now collect in FlowAdapter switches on kind. For case 0 and for the default it wraps the incoming collector in a ChecklistFlowCollector, with 2 or 3 respectively, and calls delegate.collect. It then throws away that result and returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct if the delegate really suspended. If the delegate completes synchronously, it returns a plain value, probably Unit, and will never resume the continuation. The caller is told to wait and is never woken, so it hangs.

The fix is to return delegate.collect's result directly in both branches. That covers suspension and immediate completion without the adapter having to check for COROUTINE_SUSPENDED itself. The comment in case 0 also needs rewording to match. A test should collect through an adapter of each kind over a delegate that completes without suspending, and check that collection returns. A second case should suspend and later resume, and check the value comes through only once.